This presentation-package file still imports Color, RectangleF, IDisposable, MathHelper and StringExtensions from their old package locations. Those types have been consolidated into shared packages elsewhere, so the file needs to point at the current locations to compile and stay consistent with its sibling chart-rendering files.

Right now this file pulls Color and RectangleF from the c.a.s.internal.graphics package. It gets IDisposable, MathHelper and StringExtensions from c.a.s.ms.System. The neighbouring presentation files are moving to a single home for each of these types: Color in c.a.c, RectangleF under the shaded ms.core System.Drawing imagecodecs core package, IDisposable in c.a.e.system, and MathHelper in the globalization package. StringExtensions probably now sits in c.a.ms.System. Leaving this file on the old paths would either break the build or mix two incompatible Color and RectangleF types where values cross between chart classes. That is why I am retargeting the imports rather than adding adapters or keeping duplicate copies.

The other imports stay exactly as they are: List, BindingContext, TypeHelper, ByteExtensions and SingleUtils. The class body should not need edits, as long as the relocated types keep the same members. I still need to confirm that MathHelper and StringExtensions expose the same static methods in their new packages. The check is that the project compiles and that the existing chart rendering tests still pass, with identical colours and bounds.